The feedback dialogs and the video player have nothing to call when they need to report what a user did or how playback went. A user may hide an ad, pick a complaint reason, choose a feed-dialog option, open the ad's page, or tap the dialog's image, and a video may end. None of these reach the ad reporting today. Each one needs a reporting entry point so that feedback and playback data is recorded with the other ad events.

Today AdReportHelper only covers the existing events, such as the install report that calls AdReportUtil.reportAdInstall with join(14, result). The dialogs and the player have no helper to hand their events to, so I am adding one static method per event. Each method builds its code and fields through the existing private join, so the format matches the other reports. The feedback events go through AdReportUtil.reportAdEvent with codes 15 to 19. Hiding the ad and choosing a complaint reason both carry the option or reason together with the source id. The feed-dialog choice and the page open carry only the source id. The image touch adds width, height and swipe distance to the code part. The video end goes through reportAdFinish with code 20, the timing fields and the scene, plus source, extra and the stop reason.

The two reportAdStatus overloads differ only by arity, and the method names do not say much. Callers need to pick them carefully, and I will document each method by its intent. The fields in reportDurations line up with PlaybackReport's fields, so a player can pass that object's values straight through, with the stop reason added. I still need to check that reportAdEvent and reportAdFinish accept these argument shapes. A test should pin the exact code and the order of the joined fields for each method. A null option or null extra probably goes into the join as "null", and the test should confirm how that is handled.